The task-handler class implements several callback interfaces through opaque, single-letter names and aliases: e and b for profile-installer result and diagnostic reporting, a and k for adding and removing lifecycle listeners. The tests call these names too, so neither the class nor its tests say what is being exercised. The class should implement the real profile-installer diagnostics callback, the Glide lifecycle interface, and the RxJava function and predicate interfaces under their published names. The existing logging and listener behaviour must stay exactly as it is.

Right now TaskHandler declares supertypes such as z_2, D3.h_2, F7.a_2 and F7.b_2. Its overrides are named e(result, data), b(), a(listener: D3.j_2) and k(listener: D3.j_2). Reading the bodies, e and b log under the "ProfileInstaller" tag, with kind 25 staying silent, so they match ProfileInstaller.DiagnosticsCallback's onResultReceived and onDiagnosticReceived. The a method calls listener.onStart() and k does nothing, which is the shape of Glide's Lifecycle addListener/removeListener with a LifecycleListener. I'm swapping the opaque supertypes for the real interfaces and renaming the overrides to match. I also take Function and Predicate from io.reactivex.functions in place of F7.a_2 and F7.b_2, probably as the same role, though I still need to confirm that their method signatures line up with what the class overrides.

I'm not adding adapters or wrappers around the old names. Implementing the library interfaces directly lets the compiler check the signatures, and it removes an indirection nobody can read. The method bodies stay as they are, including the when(kind) branches, so the kind-25 suppression is unchanged.

The tests have to follow. k1 should call onResultReceived and onDiagnosticReceived. It should still assert the same log messages and levels: "RESULT_INSTALL_SUCCESS", "RESULT_IO_EXCEPTION", "DIAGNOSTIC_PROFILE_IS_COMPRESSED" and an empty string for an unknown code, with nothing from kind 25. k6 should build a LifecycleListener lambda and check that addListener fires onStart exactly once and that removeListener adds nothing. Other callers of the old names elsewhere probably need the same renaming, so I'll search for them.